The test for the fire detection screen builds its fake live-tracking poll answer by hand: a long JSON string stitched together with String.format, then parsed with Gson into a LiveTrackModel. The vehicle tests build the same kind of answer with their own private builder, and several test classes each write out the same two re-login paths. This makes the fire detection test hard to read and easy to get wrong. I want every test to describe a live update in the same short form (vehicle name plus pid/value pairs), with the same meaning and no repeated code.

Today the fire detection test in FireDetectionAndPushTest calls onLiveTrackUpdation with a Gson-parsed LiveTrackModel. The JSON comes from a format string with a pid, a value and the current device_date_millis, repeated for each reading. It covers three vehicles: MH12 AB 1001 with 10012 ON, 10013 ON, 10014 OFF; MH12 AB 1002 with 10012 ON, 10013 OFF; and MH12 AB 1003 with an empty VehParamValues. VehiclesTest already has a private update(String[]...) helper that produces the same structure from a name followed by pid/value pairs. The clean fix is to move that helper into ServerTestBase as a protected static and call it from both tests, rather than copying it or keeping the inline string. The Gson and LiveTrackModel imports then leave both test files and go into the base class.

I need to check that nothing changes in meaning. The pids go in unquoted, so they stay JSON numbers, as %d gave. Each reading still gets System.currentTimeMillis(), which keeps the "today" column in the expected row text. A vehicle array holding only a name gives an empty VehParamValues, which matches the third vehicle. The one real difference is that the helper writes no veh_id, while the inline JSON gave "1", "2" and "3". The assertions compare rows by name, but I still need to check whether FireDetectionActivity uses veh_id to key or order its rows. If it does, the helper has to carry it.

While I'm in the base class, I'll also move the two re-login paths, UserLogin and the Dashboard path with its double slash, into one shared constant. AlertsTest, DashboardTest, StatusChartReportTest and reLoginAgainstFailingCalls each loop over their own copy. The existing assertions on the three rows and their exact texts are what pins this down: they must pass unchanged.